The pay-dialog callbacks (yue, wechat, alipay) name their argument `ordernumber`, but the dialog actually hands them the order id. In some activities this also shadows a field with the same name. The naming should say what the value is, so nobody passes the wrong one.

The `OnPayClickListener` in this activity receives a string in each of `yue`, `wechat` and `alipay` and forwards it unchanged to `startYuePay`, `startWXPay` or `startAliPay`. Elsewhere in the same class the dialog is opened with `order_id`, so the value is an id, not an order number. Calling it `ordernumber` misleads readers. In activities that also have an `ordernumber` field, like ParkOrderInfoActivity, it hides that field. Someone editing those bodies could easily reach for the wrong value. I could instead qualify the field with `this.`, but that keeps the wrong name on the parameter. Renaming the parameter to `orderid` fixes both problems.

This is a pure rename, so behaviour should not change. The `yue` parameter may stay `final`, but it need not, since the inner `OnCheckListener.success` only needs it effectively final, as ParkOrderInfoActivity's non-final `yue` parameter shows. The same rename belongs in every other listener implementation, including the second one in this file. The interface declaration in RyDialogUtils probably wants the same name and still needs a look. A check should confirm that the id the dialog supplies still reaches each `start*Pay` call unchanged.